The genre filter composables build their option maps and lists through the Kotlin standard library, but they reach into its internal per-file part classes instead of the public entry points for collections and maps. That ties the code to the stdlib's internal layout, so a stdlib upgrade or a stricter compile can break this file. I want every such call here to go through the ordinary public collection and map facades, with nothing else changing: same map capacities, same option order, same selected-label lookup. The same cleanup is under way in neighbouring code.

Right now the file imports `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `MapsKt__MapsJVMKt` and calls `collectionSizeOrDefault`, `toList` and `mapCapacity` directly on them. It does this in three places: the event-list filter, the variant that derives events from `eventsBlockState.eventGroups`, and the cinema variant built on `chipRowHolder.events`. Each one sizes a `LinkedHashMap` from the event count, fills it with id-to-label pairs and passes the values on to `GenreOptionList` as a list. The logic is fine. The problem is where the helpers are being called from.

Those double- and triple-underscore classes are the stdlib's internal split of its multifile facades. `CollectionsKt` and `MapsKt` are the public classes that Java callers are meant to use, and they expose the same static methods. Calling the part classes means depending on how the stdlib happens to divide its sources, which can change between versions. Some toolchains also probably refuse or warn on those references. So the fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and send every call through them. I'm not rewriting these loops with plain `java.util` code or hand-rolled capacity math. That would change code the capacity comments describe, and it would risk small differences in sizing. Swapping the owner class keeps the exact same functions.

One thing I still need to check is that `mapCapacity` and `collectionSizeOrDefault` can be called on the facades from Java in the stdlib version this project uses. Both are published-API internals, so they should appear on the facade under their plain names, but I want to confirm it. `toList` on `Iterable` is an ordinary public function, so that call is no concern.

Behaviour has to stay identical. `collectionSizeOrDefault` still returns the list size, or 10 when given a non-collection. `mapCapacity` still scales that size up. The local clamp `mapCapacity < 16 ? 16 : mapCapacity` stays exactly as it is, so a small event list still gets an initial capacity of 16. Insertion order in the `LinkedHashMap` is unchanged, so duplicate ids still keep their first position and take the later label. The lookup of the selected event's id still returns null when that id is not among the keys.

Other code is moving the same way: nearby classes are switching to `Collections.emptyList()` and to the real coroutine context and exception-handler types. Any other file that still imports the stdlib part classes probably needs the same treatment. I'll search the project for `CollectionsKt__`, `CollectionsKt___` and `MapsKt__` so none are left, and make sure unused imports don't linger here.

A test for this file should pin down behaviour rather than wiring. For a given list of events, the option list passed to `GenreOptionList` should contain the labels in event order. Duplicate ids should collapse to one entry at the first position, carrying the later label. The selected label should match the selected event's id, or be null when that id is absent, in the `eventGroups`-based variant too. A build against the project's current stdlib version is the main guard that the facade methods resolve.